Listener callbacks in the device Wi-Fi list screen use meaningless parameter names like arg0 and arg1. Readers must check the interface signature to know what each argument is. Rename them to the conventional names for each callback, keeping behaviour unchanged, to match the same cleanup happening across other activities and data sources.

In DeviceWifiListActivity, the View.OnClickListener override takes a View named arg0 and compares its id against R.id.refresh_btn. The two DialogInterface.OnClickListener confirm handlers take a DialogInterface arg0 and an int arg1. In the first confirm handler only the password read is visible, so I still need to read the rest of its body. The second handler updates the querying layouts. The names carry no meaning. I'll use the Android SDK's own names: v for the clicked view, and dialog and which for the dialog callbacks. That matches the renames going into other classes, such as onKey(v, keyCode, event) and doInBackground(params).

This is a pure rename. The only care needed is to update every use of a renamed parameter inside each body, like the getId() check. I also have to watch for shadowing. If any of these anonymous classes, or the methods around them, already has a local or field named dialog, which or v, the new parameter name would hide it. I'll check the surrounding methods before renaming. Behaviour must stay identical, so a clean compile and the existing refresh and confirm flows are what to confirm. No new test logic is needed.